The intro screen's setup code is hard to read and maintain. It wires up data binding and navigation through wrapper types and members with unclear names, such as the navigation host, graph inflater and start-config objects, and helper calls like `b`, `D`, `X` and `h(...).v.a`. Nobody can tell at a glance what it does. The rest of the app is moving to the standard AndroidX Navigation and data-binding APIs and to the renamed utility packages, and this screen should follow. Behaviour must stay exactly the same: the same graph, the same start arguments from the intent extras, the same intro-content visibility and the same toolbar action.

Today `IntroActivity.onCreate` inflates its layout with `DataBindingUtil.b` and reads `binding.root`. It looks up the nav host through `o().D(id)` and gets the controller from `navHostFragment.X()`, typed as `EventBus2`. It then pulls a `GraphInflater` out of `inflaterLazy.getValue()` and sets the graph through `impl.setGraph`. The top-level destination comes from `y1_2.h(graph).v.a` and the current label from `getCurrentDestination().x`. Each of these stands for a well-known AndroidX call, but the names hide that. The static `sNavigationHost` field is typed as the wrapper, so any caller that reaches it has to know the wrapper too.

The fix is to talk to the real APIs directly. `DataBindingUtil.inflate` and `getRoot()` handle the binding. `getSupportFragmentManager().findFragmentById` finds the host, `getNavController()` gives the controller, and `getNavInflater().inflate` loads the graph. `setGraph(graph, args)` is called on the controller itself. `NavGraph.findStartDestination(...).getId()` supplies the top-level id and `getLabel()` the label. I retype `sNavigationHost` as `NavController` rather than keeping a thin adapter. Elsewhere `MainActivity` already holds a plain `NavController`, so a second abstraction would only add indirection. `ViewModelFactoryHolder` and `ToolbarClickAction` move to their renamed packages, and the unused `DecoderFactory` and measurement imports go.

The one piece without an obvious one-to-one mapping is `navGraph.A`, the "start config" the branch uses to pick the start destination. With the standard API the start destination is configured on the `NavGraph` itself, so `startConfig` becomes the graph. The calls made on it further down, in the member-extras branch, must resolve against `NavGraph`, probably `setStartDestination`. That still needs a look so they compile and pick the same destination ids as before.

The edge cases stay as they are. A null or empty `ldh_user_no` sets the graph with no arguments and leaves the intro content visible. Otherwise a bundle is built: the full login-continuation arguments if all member extras are present and the number is positive, or just the user number with an empty email. The intro content is then hidden. The label must still be read after `setGraph`, since there is no current destination before that. `getLabel()` can return null if a destination has no label. That behaves the same as the current `.x.toString()`, so I keep the order and the call shape unchanged in this step. The static controller still pins the last activity's host, and the existing comment stays accurate.

Other files need matching changes. Anything that reads `IntroActivity.sNavigationHost` and calls `impl` or other wrapper members must switch to `NavController` methods. The shared `ViewModelFactoryHolder` and `ToolbarClickAction` must actually live in `app.util2` and `app.ui.listeners2`. The `IntroBinding` generated class must expose `getRoot()`, `introContent`, `actionButton` and `coordinatorLayout`. I'll grep for the old package names so no stale import is left behind.

A test should pin down several outcomes. Without the extra, the graph's default start is used with null arguments and the intro content is visible. With the extra and complete member data, the login-continuation destination is the current one and its arguments hold the email and user number. With the extra but missing member data, the fallback destination gets the user number and an empty email. In both extra cases the intro content is gone. `currentDestinationLabel` should match the chosen destination's label, and the top-level set should hold the graph's start destination id.